The timeline view in another package (com.pelrelio.widget.timeline) is being rebuilt on top of the shared XmScale timeline engine. Today it cannot do that. XmScale's methods for registering the no-sign-zone, real-time, playback and no-file-point listeners are package-private. So are the x position and display time of XmScale.XmTimePoint. The view needs to register these callbacks and read tick positions and times from outside the package, so it can draw the ticks and react when the center line moves.

XmScale keeps its listener fields private. Its setters setOnEnterNoSignzoneListener, setOnEnterRealplayListener, setOnEnterPlaybackListener and setOnEnterNoFilePointListener have no modifier, so only classes in the same package can call them. XmTimePoint is a public static nested class, but its x and time fields are also package-private. The rewritten XmTimelineView lives in com.pelrelio.widget.timeline and now depends on XmScale, XmTimeRect and the listener interfaces from com.nordaren.core.view.widget.timeline. It cannot wire the adapters that re-post real-time and playback callbacks onto the UI thread, and it cannot read tick coordinates, until these members are public.

I could move the view into the core package or add a public wrapper around XmScale. Widening the visibility is the smallest change and keeps the new view where it is. I leave ms package-private, because the view probably only needs the pixel x and the Time for drawing labels. That is worth confirming against the drawing code. Since this only changes access, behavior stays the same. A compile-level check that the view sets all four listeners and reads x and time from outside the package is enough. A runtime test would be whether the adapters deliver their callbacks on the view's thread.